In PlayIconView, the parameter names of the two loadH5Controller overloads and of initPlayIconH5Params do not say what the arguments are. The OfferSmash argument is called fromObject, and the FrameLayout the view attaches to is called fromView. Anyone reading the code has to trace the call sites to learn that one is the offer smash and the other is a container. I want these parameters to have names that describe their role. This is a readability cleanup only: behaviour, signatures (apart from parameter names) and callers must stay exactly as they are.

Both loadH5Controller overloads take an OfferSmash named fromObject. They store it in offerSmash, pull offerBean from getOfferInfo(), and later use it inside the WebViewClient's onPageFinished callback to call initPlayIconH5Params. They also use it to build the file:// URL from getPlayicon_h5_localPath(). The second overload also takes a FrameLayout called fromView and assigns it to frameLayout. initPlayIconH5Params again calls its OfferSmash argument fromObject, reading getPlayiconObj() and getPlayicon_video_localPath() from it. Nothing is wrong with the logic. The names are simply vague: "fromObject" and "fromView" describe where a value came from, not what it is.

I'll rename the OfferSmash parameter to smash in all three methods, matching the field offerSmash and the type. I'll rename the FrameLayout parameter to container, since it is the view the play icon is hosted in. I considered renaming fromView to frameLayout to match the field. That would force `this.` qualification and hide the field inside the method body, so container reads better. A companion cleanup in OfferManager renames a ValueHolder local from smashData to coinPage along the same lines. It does not touch this file.

The one real edge case is the anonymous WebViewClient. It captures the parameter from the enclosing method, so every reference inside onPageFinished and the URL construction must be renamed together. Otherwise the code fails to compile, or worse, silently refers to something else. Because the parameter is effectively final and only reassigned into fields, the rename does not affect capture semantics. I also need to be careful that initPlayIconH5Params still reads offerBean for the appname, which is a field, not the parameter. That reference stays as is.

No call sites change, because Java parameter names are not part of the signature. Even so, I'll probably grep for named-argument-style usages in any Kotlin callers before assuming that. Behaviour should be byte-for-byte identical. A test, if one exists, should confirm that after loadH5Controller with a container the frameLayout field holds that container. It should also confirm that the page-finished path still passes the same smash into initPlayIconH5Params, producing the same init(...) JavaScript with the appname and video path.